Asking the DAO factory for a type that has no mapping should fail with a clear "No DAO mapped" error. Today it quietly instantiates any concrete class handed to it. This lets callers get objects that were never registered as DAOs, and mapping mistakes go unnoticed.

Right now `getDao` asks the provider for the implementation class. When nothing is mapped, it throws only if the requested type is an interface or abstract. Any other concrete class becomes its own implementation. The factory then calls that class's no-arg constructor and casts the result to `JdbcDao`. So an unregistered type can still produce an instance. A class that isn't a `JdbcDao` probably fails later, at the cast, with a less helpful error than a mapping failure. I could keep the fallback and add a check that the type is assignable to `JdbcDao`. But that still lets the provider be bypassed, and the mapping is meant to be the only source of DAO classes. So I'm dropping the fallback entirely. Every unmapped type now gets the same `DaoException`, and the `Modifier` import goes away.

The doc comment line about unmapped concrete classes has to go too. Callers that relied on the fallback will now fail. I still need to check whether any code or tests request concrete DAO classes that were never mapped, and register them with the provider. A test should ask for an unmapped concrete class and expect `DaoException` with the "No DAO mapped for" message. It should also confirm that mapped types still come back with the connection set.